The `PersistedPlacedItem` class works, but its `toString` and its nested `Serializer` are hard to read and review. Fields get copied into locals for no reason. Variable names are long and misleading: the encoder parameter is called `streamingJsonEncoder`, even though any format can reach it. The end-of-structure check compares against a bare `-1`.

I want this code tidied so a reader can follow the serialization contract at a glance. Behaviour must stay exactly the same: the same `toString` text, the same descriptor and element order, and the same decoding strictness.

Right now `toString` copies `id`, `x` and `y` into locals and then appends those locals. The `Serializer` static block builds a local `Serializer`, assigns it to `INSTANCE`, and passes the local into the `PluginGeneratedSerialDescriptor` constructor. `childSerializers` keeps `FloatSerializer.INSTANCE` in a local just to use it twice. In `serialize` and `deserialize`, the static `descriptor` is cached in a local `serialDescriptor`. The composite encoder and decoder are named `streamingJsonEncoderBeginStructure` and `compositeDecoderBeginStructure`. The decode loop stops when `decodeElementIndex` returns `-1`.

None of this is a bug. The problem is noise. The loop is the part that actually carries meaning: indices 0, 1 and 2 map to `id`, `x` and `y`, bits 1, 2 and 4 go into `seenMask`, any other index throws `UnknownFieldException`, and the constructor rejects any instance where a field was never seen. That logic gets buried under repeated long names. The bare `-1` forces the reader to rely on a comment for what it means. The encoder parameter's name implies a JSON-only path, which is probably not true of this serializer.

My plan is to read the fields and the static `descriptor` directly, shorten the names to `encoder`/`value`/`item`/`output` and `input`, and compare against `CompositeDecoder.DECODE_DONE` instead of `-1`. I'll update the comment to name the constant. I could instead keep the locals and just rename them, but the locals add nothing: the fields are final-style reads, and `descriptor` is a static final. Removing the locals makes each encode and decode call a single readable line. In the static initializer, `INSTANCE` is assigned before the descriptor is constructed, so passing `INSTANCE` hands over the same object the local held.

There are a few details to be careful about. `DECODE_DONE` needs to be the same value the loop tests today. The existing comment says `-1` means no more elements, and I believe `DECODE_DONE` is `-1` in kotlinx.serialization, but I'll confirm that against the library version in use before relying on it. Nothing else in the loop may change. A repeated key must still overwrite the earlier value without changing the mask. The fallthrough branch must still throw for any index other than 2, rather than skipping it. `endStructure` must still be called with the same descriptor that was passed to `beginStructure`. The element names `id`, `x` and `y`, the non-optional flags, the serial name string and the element count of 3 all stay as they are. The `toString` output format stays character-for-character identical.

Other copies of this class and of `PlacedItem` have the same kind of clutter, including the `hashCode` built up through intermediate locals. Those should get the matching cleanup so the variants read alike. The folded `hashCode` has to keep the same evaluation: 31 times the sum of the `id` hash times 31 plus the second field's hash, then plus the last field's hash.

Tests should pin behaviour, not structure:
- A round trip of an item through the serializer gives back an equal object.
- Input that supplies fields out of order decodes correctly.
- Input carrying only `id` and `x` (mask 3) fails in the constructor.
- A repeated key keeps the last value.
- An unknown index raises `UnknownFieldException`.
- `toString` produces exactly "PersistedPlacedItem(id=…, x=…, y=…)".
- `hashCode` values for a fixed set of inputs are unchanged, so nothing keyed on them shifts.